The diary fragment's helpers for updating the time labels from the range seek bar and for styling buttons as selected or unselected are private. Other code in the same package, such as listeners or tests, cannot call them. They should be reachable within the package so that this logic can live outside the fragment and be tested directly.

In DiaryFragment, updateFromTimeLabel and updateToTimeLabel floor the seek bar value to the quarter hour with min / 15 * 15. They pass the result to formatTimeLabels and write the two strings of the returned pair into the time label and the AM/PM label. setButtonSelected and setButtonUnselected swap the background drawable and the text colour using getActivity(). All four are private, so only code inside the fragment can use them. I want package-level classes, probably separate listener classes or tests, to call them. The narrowest change is to drop the private modifier and leave them package-private. Making them public would widen access past what is needed.

The method bodies stay the same, so the behaviour does not change. Callers outside the fragment still depend on the fragment being attached, because the button helpers call getActivity(). Any extracted listeners still need to be wired up. A test should pin the flooring: 247 gives 240's label on both sides, and an exact multiple of 15 stays unchanged.